If a user presses the phone's back key to leave a brand screen while its event list or board list is still loading, the app can crash. The crash happens once the slow response arrives for a screen that is already gone. Leaving a brand mid-load should end quietly. Late responses for a closed screen should simply be dropped, whether they are pages, like results or alarm results. Users on slow connections hit this easily, and it takes the whole app down.

Today the response callbacks in EventListFragment call requireActivity().runOnUiThread to post the row update. That covers the page load and the like and alarm responses. BoardListFragment does the same with getActivity().runOnUiThread, both for a loaded page and in refreshItem. The responses can arrive off the main thread after the user has backed out of the brand. By then the fragment is detached. requireActivity throws IllegalStateException, and getActivity returns null, so the call throws a NullPointerException. On a background thread either one is uncaught and kills the process.

My fix is to read getActivity() once into a local, and to post only when it is not null. Otherwise the callback returns and the page or the notification is dropped. In the alarm and like handlers I fold the null check into the existing isError early return. I could check isAdded() or cancel the requests on destroy instead. But cancelling means tracking every call, and a separate isAdded() check can still race with detaching. Capturing the activity once avoids a second lookup that might differ from the first. The board list's page callback and refreshItem need the same guard.

The test has to reproduce the timing. It opens the brand as mina@example.com and waits for "Air Max 1 발매". Then it holds the backend's store lock so the handlers stall. While they stall it pulls the event list, switches to the board tab and presses back, then waits until the BoardListFragment is gone. After releasing the lock it waits for no requests in flight plus a short idle. With a default uncaught exception handler installed that collects crashes, it asserts that none were recorded, and it restores the system handler at the end.